Tapping a push notification whose view is one of the marketing values or the login value should open the marketing screen or the login screen. Those two routes fail because the receiver starts the screen from a context that is not an activity. The marketing and login routes should open their screens from the push as reliably as the other push routes do.

In PushsReceiver, when the extras carry a non-empty "view", the code compares it with the marketing strings (push__screen__marketing and push__screen__marketing_abo_start) and the login string. On a match it calls context.startActivity, either with AppHelper.getMarketingActivity(context, false) or with a plain Intent for AuthenticationActivity. The context passed to a broadcast receiver is not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from it. Without that flag the start probably fails. I will add FLAG_ACTIVITY_NEW_TASK to both intents, and only at these two call sites. I am not changing getMarketingActivity itself, because that helper is probably also called from activities, where a new task would change how the back stack behaves.

The ScreenStrategy.startScreen branch sets up its own intent, so I still need to check whether it already adds the flag. A Robolectric test should feed the receiver "marketing", "marketing_abo_start" and "login" and check that the next started activity is the expected screen.